The hand-written binding base classes in com.belbelia.android.databinding, starting with HomeBindingBase, declare their constructors with an unclear component type. The layout bindings built on them can't be constructed or compiled cleanly. Their constructors should accept the standard data binding component type that ViewDataBinding expects.

HomeBindingBase's protected constructor takes its first argument as android.arch.lifecycle.d. The name is unclear, and I don't recognise it as the data binding component type. The constructor passes that argument straight to super(_bindingComponent, _root, 0) on ViewDataBinding. That super constructor probably expects a DataBindingComponent, so the type mismatch is likely the cause of the breakage. Generated subclasses probably pass a DataBindingComponent too. I'll import android.databinding.DataBindingComponent and use it as the parameter type. I'll leave the root view, the local field count argument, the fixed 0 passed to super, and the bottomNavigation and viewPager fields as they are.

The same odd type appears in every sibling base class: EmptyBindingBase, WebViewBinding, TitleFrameBinding, OnboardingPageBinding, ContactBinding, GridBinding, GridSecondaryBinding, ViewPagerBindingBase, RecyclerBinding, YouProjectBinding, ImageInputBinding and PracticalBinding. They all need the identical fix so the package stays consistent. Callers of these constructors still need a look. A compile of the package, plus inflating one layout per binding, should show that construction works.